Electronic unpaids returned from FrenchBank branches are not grouped under FrenchBank in the ACB grid of the redirect-electronic screen. A return from branch 405000 should show "FrenchBank" as its bank. Today the bank-code table effectively keeps only the single 400001 Pep Bank entry for that code, so the rest of FrenchBank's 400000–409999 range is lost. Returns then get the wrong bank or none, which breaks the per-bank grouping users rely on.

In FTRetRedBankCode, FrenchBank is registered for 400000–409999 with code FREB. The next call registers Pep Bank for 400001 with the same FREB code. The existing comment admits that this call replaces the FrenchBank row and leaves only 400001. So any branch in the range other than 400001, such as 405000, no longer resolves to FrenchBank. I could change how putBankData stores entries so that two ranges can share a code. That would change lookup for every bank, though, and the table plainly treats the code as a per-bank identity. Pep Bank is a distinct bank, so it should have its own code, PEPB, and the misleading comment goes away. One edge I still need to check is that 400001 falls inside both ranges. The lookup should return Pep Bank for that branch and FrenchBank for the rest, so I want to confirm how overlapping ranges are resolved. I also need to look for anything else that expects FREB to mean Pep Bank.

The test should drive the real screen flow: the date stub, DEFAULTS and POPULATE replies with branch 405000, then populateACBGrid. It then looks for the grcACB row whose column 6 is "999999" and asserts that column 1 reads "FrenchBank". That pins down the grouping that is currently broken.